BaseResponseCallFactory, which supplies the personal-info update controller, and many sibling provider classes implement an opaque interface named d_2 from gz. Readers can't tell what contract these classes fulfil. They should implement Dagger's standard Factory contract, so the wiring reads clearly and matches the Dagger types they already use.

BaseResponseCallFactory implements gz.d_2 over a UseCaseController of UpdateUserInfoData and ClsResponseBaseWithResult. It already imports dagger.internal.Preconditions and javax.inject.Provider, and its constructor takes a Provider of UpdatePersonalInfoUseCase. So it is plainly a Dagger-style factory, but d_2's name says nothing about that, and it is unclear why it sits outside the dagger package. I swap the import for dagger.internal.Factory and implement Factory with the same type argument. I leave get(), the constructor and the sourceProvider field alone. I'm assuming d_2 has the same shape as Factory, which is probably a Provider with get(). I need to confirm that before relying on it.

This can't be a single-file edit. ResponseHandlerFactory, ApiCallFactory, AddCardUseCaseProvider, PredicateFactory and many others also implement d_2, some through a fully qualified name. All of them move to Factory together. Afterwards I should look for any code that still refers to d_2 by type, such as casts or parameters, before deciding whether d_2 can go. The main test is that the project compiles and the Dagger graph wires as before. BaseResponseCallFactory's get() should still hand PersonalInfoViewModelFactory the controller built from the update use case.